The route-registration tool has to edit the loading method of the logistics center as a whole: drop the registration calls an earlier run left behind, then insert one call per route table. It must work from the documented run command, and running it again must change nothing.

The tool reads the classes directory, collects the names of the route, provider and interceptor tables (ARouter$$Root$$*, ARouter$$Providers$$*, ARouter$$Interceptors$$*) into a sorted TreeSet, and then rewrites the class file of CENTER. To take out the calls an earlier run added, and then insert fresh ones, it is simplest to load the class into ASM's tree model and edit the method's instruction list directly. A streaming visitor would have to track state across instructions to recognise and skip earlier calls, which is more fragile.

The tree classes live in a separate jar from core ASM. So the run line in the header comment must put asm-tree.jar on the classpath alongside asm.jar, or users following it get missing-class errors at launch. The rest of the class will move to ClassNode and MethodNode, and that still needs writing. A test should run the tool twice over the same classes directory. It should check that the second run leaves the center class byte-identical, and that each qualifying table, and no nested $-class, gets exactly one registration call.